Opening the media picker from MediaPickerUtils does not start the intended mode. Whether a screen wants to pick images, pick videos, take a photo or record a video, the picker ignores the request. For multi-image picking, the images already checked are also not pre-selected. All four entry points should open the picker in the right mode, and previously chosen images should arrive pre-selected.

MediaPickerUtils builds a navigation to PICKER and passes the mode as an extra named "pickMode", with 1 for take photo, 2 for pick images, 3 for pick videos and 4 for record video. For image picking it also passes the already-selected list, serialised with Gson, under "checkedImages". The picker screen probably reads its arguments under other names. I believe those are "type" and "mCheckedImages", but I still need to confirm that in the picker's code. With mismatched names, the mode and the checked list are silently dropped, so the picker falls back to its defaults.

The fix that leaves the picker's contract alone is to change the sender: rename the extra to "type" in all four methods and the checked list to "mCheckedImages", keeping the numeric values and the "isNeedCrop" and "imageCount" keys unchanged. Renaming inside the picker is the alternative, but that risks breaking its other callers. A null checked list should still be sent as an empty JSON array. A test should navigate through each helper and check the started intent's "type" extra, and for pickImages also check the "mCheckedImages" JSON.